Page and event tracking across the transfer and KYC screens goes through the old EventTracker, and each screen uses its own ad-hoc lifecycle method. The KYC payee screen should report page start and end under its own named page, the same way the other screens do, so analytics can tell these pages apart.

Right now KycForPayeeActivity calls EventTracker.onPause(this) and EventTracker.onResume(this). These are generic hooks that carry no page name. The other screens have their own variants, such as onKycPause, onHistoryOrderResume and onPageShow, so every page needs a special-purpose method in the tracker. Those screens are moving to a shared tracker in the base feature module, whose startPage and endPage take the activity and an explicit page name. I'll switch this activity over as well: startPage in onResume and endPage in onPause, with the page name "xTransfer_KYC_payee". The name follows the "xTransfer_KYC" pattern that KycActivity uses. I'm keeping the pairing in onResume and onPause, not moving it to onStop the way HistoryOrderActivity does, so the timing of this screen's events stays what it is today.

With the import changed, EventTracker is no longer referenced in this file. Whether EventTracker still has other callers, and can be deleted, needs a look at the rest of the project. A test should check that resuming and pausing the activity sends exactly one start and one end, both with "xTransfer_KYC_payee" as the name.